The ad-loading code in the lumpsum fragment declares its types by short, unclear names such as `b_2`, `c`, `e_2`, `m` and `r`. A reader cannot tell which is the native ad, the ad listener, the loader, the load error or the video controller without chasing imports. The sip-plans fragment, the settings screen and the service adapter have the same problem. I want these declarations to use the Mobile Ads SDK's real type names so the code is readable and consistent across screens. Ad loading, display and failure handling must behave exactly as they do today.

Today the fragment keeps the current ad in `mNativeAds`, typed as `b_2`. It builds the loader from an `mr` builder obtained through `nq`. A `b_2.c` listener receives `onNativeAdLoaded(b_2)`. If the activity is gone, finishing or changing configuration, that listener calls `a()` on the ad. A `c` listener has an empty `onAdFailedToLoad(m)`. The loader is an `e_2` built from `builder.b()` and `up.a`. If `b()` throws `RemoteException`, it falls back to an `e_2` over `new tt(new ut())`, so the request step never sees a null loader. `populateNativeAdView` takes a `b_2`, casts it to `m80` for the icon, and reads an `r` video controller from `((qt) nativeAd.f()).a()`. It attaches an `r.a` callback only when `a()` returns true.

The problem is only readability. Those five names tell a maintainer nothing. The same ad flow is repeated in the sip-plans fragment and the service adapter, so the unclear names spread the confusion. I will swap them for `NativeAd`, `NativeAd.OnNativeAdLoadedListener`, `AdListener`, `LoadAdError`, `AdLoader`, `VideoController` and `VideoController.VideoLifecycleCallbacks`. I will also fix the comment near the `m80` cast so it refers to `NativeAd` implementations.

I am deliberately limiting this to type names in declarations, imports and anonymous-class headers. The calls stay as they are: `nativeAd.a()`, `nativeAd.f()`, `videoController.a()`, `videoController.b(...)`, `builder.b()`, and the three-argument loader constructor with `up.a`. The code invites a bigger rewrite, for example replacing the `nq`/`mr` builder chain and the `tt`/`ut` fallback with a fluent loader builder. That would change how the loader is constructed and how failures surface, which is more risk than a naming cleanup warrants. The helper imports `gt`, `ht`, `qt`, `m80` and `b.e.b.b.c.a` stay untouched. `a.Q2` and `a.M2` keep working because none of the removed imports was named `a`.

I have to be careful with the edges. Dropping single-letter imports like `c`, `m` and `r` breaks any other reference to those names in the file. I need to search the whole class, not just the ad methods, before removing them. I also need to confirm that the renamed types actually expose the members this code calls: `a()` and `f()` on the ad, `a()` and `b(...)` on the video controller, and a constructor matching `(context, builder.b(), up.a)`. If a signature differs, the compiler will say so, and I should stop and look rather than guess a replacement. The `onVideoEnd` override calls `super`, so the callback type must be a class with that method, not an interface. The `m80` cast behaves as before: it still throws for any other `NativeAd` implementation, and this pass does not change that.

The same substitutions go into the sip-plans fragment, the settings fragment and the service adapter, so all screens agree. The settings screen carries a few extra renames as well: its interstitial, the Google API client and its connection-failure interface, the database reference and its listener. The remaining call sites in those files still need a check against the new names.

For verification, a clean build is the first gate. Beyond that, a test should pin down three things. A loaded ad is shown only when the activity is alive, and otherwise `a()` is called on it. A `RemoteException` from `builder.b()` still yields a non-null loader that sends the request. The video callback is registered only when the controller's `a()` is true. Together these show that behavior is unchanged by the renaming.